In the cart, products with three-level variants (for example Khaki > 30 > Reguler) show the wrong third-level options or none at all. Also, when loading the cart fails, no error message ever appears. Buyers should see the correct variant tree, and a clear error message when loading fails.

When the cart loads, each TProductGroup2 gets its third-level children from TProductGroup3. The query currently filters on the column "productGroup3Id_id". That refers to the child's own group rather than its parent, so the third level of the tree comes out wrong. The foreign key to the parent should be "productGroup2Id_id", filtered by tProductGroup2.id, with the existing active = 1 condition kept. I should probably check the TProductGroup3 model to confirm that the column name matches.

In the failure branch of the AsyncTask, the code builds a CustomAlertDialog with the result message but never calls show(). It also never dismisses pgDialog, so the progress spinner stays up and nothing else appears. The fix is to dismiss pgDialog and then call show(), wrapped in a try/catch the way the success branch is, in case the activity is already gone. A test should check that the variant detail for a level-3 row lists its full tree, and that on failure the progress dialog is gone and the alert is visible.